The return-slip screen in AddBondeRetour, and the damage-return screen alongside it, no longer build. They pass whole-number literals for a line's unit quantity and a slip's paid amount, and the model setters no longer accept them. The app needs to compile again. New lines must still start at a quantity of one, and new or updated slips must still start with nothing paid.

AddBondeRetour builds a LigneBonRetour with setUnitee(1) when a prestation is added. When it creates or updates a BonRetour, it calls setMontant_regle(0), and the unpaid amount is set to the full total. AddAvarie does the same for damage returns. These setters probably now take a boxed Double rather than a primitive double. Java widens an int literal to double, but it does not box an int to Double, so these calls stop compiling.

I could add int overloads to the model or cast at each call. Writing the literals as 1.0 and 0.0 is the smallest fix, keeps the same values, and leaves the model alone. Other callers that pass integer literals to these or similar setters still need a look. With wrapper types, unboxing a null from the matching getters becomes possible, so arithmetic on unitee or montant_regle is worth checking, though that is separate from this fix.

A test should check three things. A newly added line has unitee 1.0. A newly created slip has montant_regle 0.0 and montant_non_regle equal to the total. An update resets the slip the same way.